The accounting screen no longer builds against the salary model, which now holds a month total, a week total and a day total. The header and the weekly income card still read salary fields that do not exist. The header should show the month total, and the weekly card should show the week total and the day total, so the screen compiles and shows the right figures.

Right now `AccountingHeader` formats `salary.totalSalary`. `WeeklyIncomeCard` formats `salary.weeklyIncome` and `salary.weeklyBonus`. The `Salary` data class has been reshaped into three period totals: month, week and day. None of those old names exist on it any more, so this file probably fails to compile. The view model builds `Salary` from the pages in the current week, using today's entry for the day figure. So the card's second cell should carry that day figure and not some separate bonus value. The model has no bonus field, so that is the only thing the card can show.

I'm keeping the fix to a straight remap: header to the month total, left cell to the week total, right cell to the day total. Layout, styling and the divider stay as they are. The right cell still uses `accounting_weekly_bonus_label`, so its text probably needs a look to make sure it reads as a day total. A UI test should check that each of the three values lands in its intended slot. Swapping week and day would still compile, so a test is the only thing that would catch that mistake.